Search input with button and other composables still hold text styles in an unclearly named local type, TextStyle3, rather than Compose's own TextStyle. Every style-consuming site, including the search button label, should use the standard Compose text style type. That way text styling is consistent and interoperable across the UI.

In SearchInputWithButtonKt, the brand style spec's textStyle() result is held as a TextStyle3 and then passed into EatsTextKt.eatsText as the style argument. The same pattern runs through the promocode dialog, recipient phone dialog, branded tag and common composables. Those sites probably migrate together, so the accessor types and the eatsText parameter type presumably move to androidx.compose.ui.text.TextStyle in one sweep. If only some sites switch, the calls will not compile.

In this file, I only need to replace the TextStyle3 import with the Compose TextStyle import and retype the local. The call to eatsText and its arguments, including the 131064 mask, stay as they are. I still need to check that brandStyleSpec.textStyle() really returns the Compose type after the wider change, and whether any other unnamed.TextStyle3 references remain in the file. A compile check plus a UI snapshot of the search button label would confirm the typography is unchanged.